The pumpkin decoration in the city scene no longer builds against the current landscape-part and sprite APIs. The shared base class and the pumpkin sprite now expose different names for the scene, the scale factor, the drawing container, the stage model, positioning, scaling, the observer, and the lifecycle and stage-change hooks. This file still uses the old ones. It needs to be brought up to date so the seasonal pumpkins still show up on the notable date and disappear afterwards. Placement, tilt, size and lifecycle behaviour should stay as they are today.

Right now the pumpkin landscape part gets the scene through `context.landscape`, scales positions with `scale`, and creates each `PumpkinSprite` from `context`. It places sprites with `setWorldX` and `setWorldZ`, sizes them with `setScale`, wires them with `setObserver(kicker)`, and adds them to `container`. It reads the model from `stage.stageModel`. It reacts through `onStageModelChange`, `doAttach` and `doDetach`. All of those members have since been renamed or reshaped on the base class and the sprite, so the file is out of step and has to follow them.

The mapping is mostly one-to-one. The scene becomes `this.landscape`. The scale multiplier becomes `threadGuard` and the sprite's constructor argument becomes `worldAlpha`, which are unclear names, so I want to confirm in the base class that they really carry the scale factor and the context the sprite expects. `setWorldX` becomes `setMappedX`. The Z from `kicker.screenYToZ(...)` is now assigned to `position`, and I need to check that this property takes a depth value and not a full position. `setScale` becomes `setUniformScale`, the observer is set through `mapper`, and children go through `getPivotX().addChild`. The model is read directly as `stageModel`.

The lifecycle hooks need the most care. The change handler becomes `onUpdate` with the same `StageChanges` delta. Attach and detach map onto `onDispose` and `isStageChanging`, and neither name reads like attach or detach. Before relying on them I have to check in the base class when each one actually runs. The attach hook must call `updateHoliday`, and the detach hook must reset `decorated` and call `removePumpkins`, so that a later attach adds the pumpkins again when the date still matches. I'm only renaming here and not restructuring. The file should follow whatever contract the base class now defines, and it shouldn't grow adapters of its own.

Everything else has to stay the same. `addPumpkins` still fails fast with `IllegalStateException` when the street life has no kicker. `createPumpkin` still hands the possibly-null kicker to the sprite, as it does today. The positions stay at 441 and 856 times the factor, with screen Y 1132 and 1125 mapped through the kicker. Each tilt is still a random -10 to 10 degrees converted to radians, and the scales stay 0.6 and 0.5. `updateHoliday` still checks `day.isNotableDate(1)` and returns early when nothing has changed. The change handler still ignores any delta where neither `all` nor `day` is set.

A test should pin down several things. Attaching on the notable date adds exactly two pumpkins to the container, at the expected X, depth, rotation range and scale. Attaching on another date adds none. A day change into the date adds them and a day change out of it removes them. A delta with only other flags set does nothing. Detaching clears the sprites and the flag, so that re-attaching on the same date restores them. A scene without a kicker should still raise the exception when decoration starts.